The contact screen no longer builds against the shared UI components. Their parameters now use the names `model`, `contentDescription`, `type`, `icon` and `count`, and the old names are gone. The branches page also keeps its own copies of the phone, email and working-hours rows, so its details drift from the contact screen's. I want the contact screen to compile and look as it does now. I want the branches page to show the same phone, email and hours rows as the contact screen. The contact screen's route callback should take a plain string, as the services tab now does.

Today `ContactUs` takes an `onRouteClick` of type `(Master.Branch) -> Unit`. It builds its content from private row composables: `CallUs`, `WorkingHours`, `Email` and `PoBox`. Every icon goes through `MyImage` with `image =` and `desc =`. The logo goes through `ContentBoxIcon` with `res =`, and the stars through `RatingBarView` with `starCount =`. `MysteryShopperLogo` also passes `imageType =`. The new branch page calls `MyImage(model = …, contentDescription = …)`, and the branch details code calls `ContentBoxIcon(icon = …, contentDescription = …)`. So the shared components now use those names, and every old named argument in this file stops compiling. `RatingBarView`'s parameter is probably `count` now as well, since that is the only name that fits with the rest. I still need to check its signature.

The renames are mechanical, but two call sites mix a named first argument with a positional second one. These are the background `MyImage`, which is `model = …` followed by the description string, and the logo `ContentBoxIcon`. Kotlin only accepts that when the named argument is in its own position. So I have to confirm that `model` and `icon` are still the first parameters and that the description is second. Otherwise I should name the second argument too.

The second issue is duplication. `BranchDetailsLambda` renders `BranchPhoneRow`, `BranchEmailRow` and `BranchHoursRow` after `BranchAddressRow`, and these are separate copies of what `CallUs`, `Email` and `WorkingHours` already draw. I could keep those copies and update them in parallel. But then the two screens drift apart again the next time someone edits one of them. The simpler fix is to make `CallUs`, `WorkingHours` and `Email` internal and call them from the branch details, keeping the address, phone, email, hours order. `PoBox` has no counterpart there, so it stays private. Internal rather than public keeps these rows out of any wider API.

One thing to watch is that `CallUs` and the others bring their layout assumptions into a new parent. The comment says every row shares a -30dp offset so the gaps stay equal. `BranchAddressRow` probably doesn't use that offset, so the spacing between the address row and the reused rows needs a visual check. The phone row's tap handler also reads composition locals and string resources up front. That still works in the new caller because it is a composable context. `Utils.TrackScreenView` relies on a fixed stack depth inside `ContactUs`, and I am not touching that call, so the reported screen name stays the same.

For the callback, the services tab's `onRouteClick` now takes a `String`, so `ContactUs` should do the same with `(String) -> Unit`, and so does the new branch page. The navigation code that passes a branch-typed lambda into `ContactUs` needs updating. I also need to find out which string it now receives, probably a route. The unchanged part of `ContactUs`, which stays in this form, may still invoke `onRouteClick` with a branch somewhere. That call has to be adjusted too, and the compiler will point to it.

A test should render `ContactUs` with a branch and check that the phone, working-hours, email and PO box icons are there with the expected content descriptions and that the rating shows three stars. Another should render the branch details and check that the phone, email and hours rows come after the address, in that order, and that the phone number responds to taps. A third should check that the route callback receives a string.